The search tracking in the search feature currently only reports result clicks. Instead, it should report the search itself, with the typed keyword and the kind of search, so that Piano analytics records what users search for. This matches the ongoing clean-up of tracking names across features.

Right now PianoSearchTracking implements SearchTracking through onSearchResultClick(clickUrl, rank). It null-checks both arguments with getClass() and forwards them to pianoTracking.trackSearchResultClick. What we need is a search event that carries the keyword and the search type. So I'm renaming the override to trackSearch(keyword, searchType) and forwarding to pianoTracking.trackSearch. I keep the early null checks so that a null still throws before anything reaches Piano. One thing to watch is argument order. The PianoTracking method takes searchType first and keyword second, the reverse of our interface. Two String parameters won't catch a swap at compile time, so I have to pass them deliberately.

This goes together with renames in the bookmark and podcast tracking wrappers. The SearchTracking interface and its callers in the search domain probably need the matching rename too, and PianoTracking has to expose trackSearch. A test should check that keyword and searchType end up in the right slots of the Piano call, and that a null argument throws before any call is made.